The engine has no way to relate the mouse to the 3D scene. A game cannot tell which world-space ray lies under a screen pixel, where a world point lands on the screen, or whether the pointer is over a mesh. Picking and hover effects therefore have to be hand-rolled against the GL matrices, and that work gets repeated and done wrong. I want screen-to-world and world-to-screen conversions that use the camera of the last frame, with the screen origin at the top left like the rest of the engine. A point behind the camera should report that it has no screen position rather than returning a mirrored one.

Today the shared helper class handles orthographic mode switching and image loading, and nothing else. Any picking code would have to call GLU itself, flip y against the viewport height on its own, and handle points behind the camera in its own way. The mesh hover test and the collision finder I am about to write both need a pick line, so the conversion belongs in one shared place: one static method that builds a line from a screen pixel, and one that projects a world point back to the screen.

The Camera already keeps its modelview and projection matrices and its viewport, so I can build the viewport array from the camera's width and height and pass the stored matrices to gluUnProject and gluProject. That avoids reading matrices from GL. The conversions then work without a current context, which matters because the tests are plain JUnit with no context. One static GLU instance is enough. For the line, I unproject at window depth 0 and depth 1 to get the near and far points. I add 0.5 to x and y so the line runs through the pixel center, and window y becomes height minus y minus 0.5.

gluProject on its own would happily map a point behind the eye to a mirrored position on the screen. So I first compute the eye-space z from the modelview's third row and return null when it is at or above zero. That also covers a point exactly at the eye. I flip the projected y back to a top-left origin and keep the window depth as z.

The test should set a known perspective camera on an 800x600 viewport. It should check that a line from an upper-left pixel starts on the near plane, up and to the left, and ends beyond the far distance. It should also check that projecting the line's end returns the pixel center (x+0.5, y+0.5) at depth 1. Points at and behind the eye should give null. Mesh picking that misses, both beside the mesh and with the mesh behind the camera, exercises the same line.